In the instrument panel tile entity, the two client-side interpolation helpers for the voltage and current needles use cryptic two-letter locals (sv, sa). Readers have to decode them. The names should say what the values are, and rendering behaviour must not change.

getVoltageFraction and getCurrentFraction each blend the previous and current shown value by partialTicks. They then divide by the full-scale constant, VOLTAGE_FULL_SCALE or CURRENT_FULL_SCALE, and clamp the result to the range 0 to 1 so the needle pins at the end of the scale. The intermediate values are held in locals named sv and sa. These names are unclear unless you already know they mean "shown voltage" and "shown current". They are also easy to confuse with the shownVoltage and shownCurrent fields. I'll rename them interpolatedVoltage and interpolatedCurrent, because what they actually hold is the lerped reading for this frame, not the stored shown value.

This is a purely local rename. The arithmetic, the clamping and the method signatures stay exactly the same, and the locals are not visible outside their methods, so nothing else in the project needs to change. I'm not pulling the lerp out into a shared helper. That would be a bigger change than a naming cleanup calls for. An existing test of the fraction values, if there is one, should pass unchanged. Such a test would cover partialTicks 0 and 1 and a reading above full scale clamping to 1.